The ad code reaches the current activity, main-thread handler and application context through `TJBdp4Z_jewelhunter.dTAbUes_jewelhunter_2`, a nested holder whose name says nothing about its role. It should be reachable under a name that plainly says it holds app-wide context, so the ad classes read clearly and stay easy to maintain.

In RewardedAdManager, init calls loadRewardedAd with `TJBdp4Z_jewelhunter.dTAbUes_jewelhunter_2.getActivity()`. The retry path, after capping retryAttempt at 9 and computing `2^retryAttempt` as the delay, posts loadRunnable through `dTAbUes_jewelhunter_2.getHandler()`. DefaultAdProvider.load and AdReporter reach the same holder for getActivity and getContext. The holder's name is unclear and hides that it supplies the activity, handler and context. I am renaming the nested class to AppContext and pointing every caller at the new name. Behaviour stays the same: the same getters, the same retry delay, the same Runnable.

The other option is to keep the old class and add an alias that forwards to it. That leaves two names for one thing, so a plain rename is cleaner. The holder itself is renamed in a file I am not editing here. Every reference has to move with it, or the build breaks, so I will search the project for any leftover `dTAbUes_jewelhunter_2.get` uses. I leave the separate `dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio` calls alone, since that is a different class. A compile of the project, plus a check that rewarded ads still load and retry, should be enough.